The generated binding classes, such as the map-type FAB binding, override and call lifecycle methods with unclear short names like X, b0, c0, e0 and f0. This makes them hard to read, review and link to the data-binding base class they extend. The wanted outcome is the same behaviour under descriptive names for mapping views, invalidating, checking pending bindings, executing and requesting a rebind.

Right now MapTypeFabBinding's public constructor maps four slots through e0, and the private constructor ends by calling c0. In this class c0 sets dirtyFlags to 0x1 and then calls f0. X clears dirtyFlags to zero, and b0 returns true while dirtyFlags is non-zero. So c0 means invalidateAll, f0 means requestRebind, X means executeBindings, b0 means hasPendingBindings, and e0 means mapBindings. The cryptic names hide that. I rename the overrides and the call sites and leave the bodies alone, so the flag values and the slot count of 4 stay as they are. I do not add wrapper methods or aliases, because they would only keep the confusing names alive next to the clear ones.

These are overrides, so the base class they extend must declare the same names, and every sibling binding has to move together. That includes RateBinding, CheckboxItemBinding, NotificationBinding, DescriptionBinding, the filter bindings and RestrictionListBinding, where the g_2 import becomes ViewDataBinding and g_2.d0 becomes mapBindings. Some comments still mention b0, c0, f0 and X, and they probably need rewording. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them pending again and triggers requestRebind.